In the folder browser page, the local variable that holds the total number of pages from the folder listing result is called startPageNum. The name suggests a starting page and misleads readers of the pagination code. It should be renamed so the page-count value reads correctly, with no change in behavior.

After fetching the folder contents, the method stores ret.pageCount in a local called startPageNum. It then passes that value to WebFormHelper.buildPaginationLinksWithParams, alongside rid_i, pageNum, columnName and columnOrder, to build the NAVIGATION links. The value is the total page count, not a start page. Anyone reading the call could easily think it sets where the navigation begins, or confuse it with pageNum.

I'm renaming the local to pageCount to match the field it comes from. The simplest fix is a rename of just this variable. I'm leaving the helper's signature alone. The rename has to cover both the declaration and the argument in the navigation call. Any other use of startPageNum later in the method still needs a check, or the file won't compile. The values passed do not change, so the rendered links stay the same. Compiling, plus a quick check that the pagination links still render the same, is enough.